The QuoteDetails screen uses property-reference classes to subscribe to fields of QuoteDetailsState. Today they are built on Kotlin's abstract PropertyReference1 base and do not line up with the MvRx-based view model setup. They should work with the standard Kotlin property-reference implementation, so that state subscriptions keep working.

ShowPendingQuoteRef currently extends kotlin.jvm.internal.PropertyReference1. It calls the three-argument super constructor with the owner class, the name "showPendingQuoteDialog" and the getter signature returning DisposableFlag. The view model is moving from its own StateViewModelFactory and ViewModelContext to com.airbnb.mvrx's MvRxViewModelFactory and ViewModelContext. Probably the subscription selectors should then use the concrete reference type that Kotlin itself emits for `State::prop`. That type is PropertyReference1Impl, whose constructor takes an additional int flags argument.

I am switching the base class and passing 0 as the flags value. I keep the overridden method unchanged. The same edit applies to the sibling refs: OnQuoteSentRef, ForceDatabaseUpdateRef, QuoteRef, LoadingRef, MessageRef and PaymentUpdateReqRef. Writing an ad-hoc reflective subclass for each would be the wrong direction. The change is only worth it if the name and signature strings still match the getters. A test should check that subscribing through each INSTANCE yields the current value of the right field. MessageRef is the nullable case and LoadingRef the boolean one.